The no-ripple click modifier for the feedback view still drives the Compose runtime by hand. It takes a Composer and a change mask, opens and closes replaceable groups with fixed keys, and emits trace events whose label names an unrelated helper. The code is fragile and hard to read, and callers have to supply the composer themselves. It also holds an ExoPlayer, while the sibling click modifiers are moving to the platform MediaPlayer. The modifier should behave as an ordinary composable that takes only a Modifier. It should keep its debounce time and interaction source across recompositions and use the same player type as the rest of the feature.

Right now FeedbackViewClickNoRipple implements the function type (Modifier, Composer, Int) -> Modifier. Its invoke first opens an outer replaceable group keyed -1743365098 and starts a trace event when tracing is on. Inside that, two nested groups keyed 786849412 and 786849639 each read rememberedValue and compare it against Composer.Empty. On the first pass the first group stores a mutableLongStateOf(0L) and the second a MutableInteractionSource, and the code then casts them back. After building the clickable with no indication, it ends the trace and then closes the outer group. All of this is bookkeeping the Compose compiler plugin already does for a @Composable function. The comments even warn that any reordering shifts remembered values between slots. The trace label also points at a clickNoRipple lambda in a different file, which is misleading.

I'll turn the class into a plain holder with a @Composable operator invoke that takes only the Modifier, and replace the manual slot handling with two remember calls. I could keep the three-argument shape and only swap the player type, but that leaves the fragile group handling in place. Wrapping the logic in Modifier.composed is another option, but it adds an extra layer for no gain when a composable call does the job directly. The same conversion is going into TipsClickNoRipple, StopPlayingModifier and PlayToggleModifier. Two of those siblings also drop two oddly named helpers whose purpose is unclear. Doing all four together keeps the pattern consistent.

The player field changes from MutableState<ExoPlayer?> to MutableState<MediaPlayer?>. Whatever the click handler does with the player needs checking against MediaPlayer's API, because release and stop behave differently. Every call site that currently passes a composer and change mask, probably through composed, also has to change to call the instance as a composable, and those sites still need a look. Since remember is positional, a fresh class instance on each recomposition still gets the same stored state, as long as invocation happens at a stable position in the composition.

The debounce behavior has to stay the same. The last-click time starts at 0, so the first click passes whenever time is below the current epoch millis, and later clicks inside the window are dropped. A test should tap twice in quick succession and expect one action. It should force a recomposition between taps to show the stored time survives, and check that no ripple indication appears.